The home header has three related bugs. In the two-column grids, the "last item spans the full row" rule never fires, so an odd trailing tile sits alone in half a row. Members whose type is S&C, S&C & Racquets or Racquet Non-Prime get the wrong sub-navigation departments, or fall through to a broader rule, so they see sections they shouldn't or miss ones they should have. Reaching the 150 check-in milestone shows the 100-club popup instead of the 150 one. All three should behave as intended for members.

Both two-column GridLayoutManager setups use a spanSizeLookup that returns spanCount only when position == itemCount. Positions run from 0 to itemCount - 1, so that branch can never be true and every cell gets span 1. The intent is clearly to let a lonely last tile stretch across the row. The right condition is that the position is the final one (itemCount - 1) and the total is odd. With an even count, stretching the last cell would leave the one before it alone, so the parity check matters. A test should pin down counts of 1, 2, 3 and 4 and check that only the last cell of an odd count gets span 2.

The member-type filter is a `when` over memberType.contains(..., ignoreCase = true). The first match wins, so order decides the result. The S&C rules look for the literal text "S\\u0026C". In Kotlin source that escaped backslash means the string holds a backslash followed by "u0026", not an ampersand, so it probably never matches a real decoded value like "S&C". I'll change the patterns to a plain "&". Once that works, ordering becomes the next bug. "S&C&Racquets" contains "racquet", so the Racquet branch would catch it first. It would also contain "S&C" if that check came before it. "RacquetNonPrime" also contains "racquet". Both specific cases have to move above the general Racquet branch so they are tested first. The S&C & Racquet case keeps its filter of everything except department 7. Racquet Non-Prime keeps departments 3, 4, 5, 6 and 10.

I considered switching to exact equality instead of reordering. But I don't know every memberType string the backend sends, and the rest of the chain relies on substring matching. Keeping contains and putting the more specific patterns first changes the least. One thing I still need to check is whether any branch above the Racquet block, which I'm not touching, could match these strings first. There is also a branch between Racquet and S&C that filters 1, 2, 6 and 10, and its matching term is worth checking for overlap as well.

At the milestone check, when totalCheckinCount equals challengeNumber, the popup always fires HomeHeaderPopupType.Club100, even though the comment mentions both 100 and 150. An is150 flag is already in scope, so I'll choose Club150 when it is set. The guards stay unchanged: wasPopupShown, !canShowChallengePopup, and the flag being set before the callback.

Tests should assert which departments each memberType string yields, especially "S&C&Racquets", "RacquetNonPrime", "S&C" and plain "Racquet". They should also check that the 150 milestone emits Club150 and the 100 milestone still emits Club100.